The phone row on the profile screen does nothing when tapped, and on the bind-phone flow, asking for a code for the new number does nothing either. Users who want to change their bound phone number need to receive a verification code on the new number.

Right now `getVerifyCode` in `BindPhonePresenter` has an empty body, so the listener's `onSendResult` is never called and the UI never learns whether a code went out. The ticket the user gets after passing `validSsn` (the `SerInfo.serNum`) is meant to authorise sending to the new number. I'll call `Rs.main().sendVerifyCode` with sendType 5, passing the ticket where an image code would normally go. The exact meaning of sendType 5 probably needs a check against the backend. I'll bind the call to the view's lifecycle and observe on the main thread. Then I'll forward `response.success` and `response.message` to the listener, or `false` plus the throwable's message on error.

I'm also reordering the parameters to ticket first, then newPhone. That breaks call sites, so any existing callers probably need a look. The profile fragment's `onPhoneClick` also has to route to "/user/bind/phone" so users can reach this screen. A test should confirm sendType 5 goes out with the ticket, and that both success and error reach the listener.